The HTTP client's construction quietly ignores configuration failures. Any exception while setting up the OkHttp builder is only printed, and the client is built anyway. Also, settings that have no hostname verifier should not break setup. Misconfiguration should fail loudly, and an absent verifier should fall back to OkHttp's default.

Inside a try block, HttpClient sets up the OkHttp builder. It configures the SSL socket factory from the settings' SSL context and trust manager. It then always passes getHostnameVerifier() to okBuilder.hostnameVerifier. If the settings carry no verifier, that hands OkHttp a null, which it probably rejects by throwing. The catch block only calls printStackTrace, so construction carries on to okBuilder.build(). The result is a client missing whatever setup came after the failing call, and the caller gets no signal.

I'll guard the verifier call with a null check, so an unset verifier just leaves OkHttp's default in place and isn't treated as an error. I'll also make the catch rethrow as IllegalStateException wrapping the cause, so real setup failures reach the caller. I'm not just logging more loudly, because a half-configured client is worse than no client. Callers that relied on silent recovery may now see exceptions, and that still needs a look. Tests should check that a null verifier builds a working client and that a broken SSL setup throws IllegalStateException.